Product and address lists fail to load whenever the server leaves out optional fields. A missing or null `salecount` should count as 0, and a missing `zipcode` should fall back to the default zip code, instead of aborting the whole parse.

In the two product parsing loops, the code checks `getString("salecount") == null`, but `getString` never returns null in org.json. For a missing key it throws `JSONException`, and for a JSON null it probably returns the text "null", so the later `getInt` throws anyway. The zero branch can never run. The address parser has the same mistake: `getString("zipcode")` throws before the `zipcode == null` check that would set "100000". In each case one record without the field breaks the whole response.

I'll use `isNull` for `salecount`, since it is true both when the key is absent and when it holds JSON null. For `zipcode` I'll use `optString` with a null fallback, so an absent key reaches the existing default. An explicit JSON null probably still comes back as the text "null", so that still needs a look. Tests should feed records without these keys and check that they parse to 0 and "100000".